The connection-failure listener for the launcher receiver is written against unreadable one-letter Play Services types and methods (`t`, `a(ConnectionResult)`). Maintainers cannot tell what it implements or overrides. It should use the named public GoogleApiClient listener interface and callback so it is readable and builds against the standard SDK.

Today LauncherConnectionFailedListener implements an interface imported as `com.google.android.gms.common.api.t` and overrides `a(ConnectionResult)`. It only logs "Connecting to GoogleApiClient failed." under the "Add geofence" tag. The single-letter names give no hint that this is the connection-failed callback. LauncherReceiver.addGeofences registers this class on the client, so it has to match whatever listener type the builder accepts.

I switch it to GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult) and keep the log line exactly as it is. Renaming only this class isn't enough, because the builder call in LauncherReceiver, SetAddressConnectionFailedListener, SettingsActivity and the other callers use the same letter names and must move to the named API together, or the types won't line up. @Override on onConnectionFailed lets the compiler confirm the signature. Behavior is otherwise unchanged, so a test only needs to check that a connection failure reaches this listener and logs the same message.